The places test opens "Home" and checks only that the rooms screen appears. Nothing checks what the back button says there. If that label breaks, users lose the cue for where "back" leads, so the test should pin it to the Places string.

Right now the test launches, taps "Home" and asserts that shown() is a RoomsFragment. It then goes straight on to "Kitchen". So a rooms screen whose back button shows the wrong text, or none at all, still passes. I'm adding one check between those two steps. It reads the TextView with id back_button from main and compares its text with main.getString(R.string.places). I use the resource rather than a literal "Places" so the check follows the string resource and any translation. getText() returns a CharSequence, so I call toString() before assertEquals. The file then needs the android.widget.TextView import.

I'm only checking the first level down, the rooms screen reached from the places list. The label one level deeper, in closets, probably reads differently and still needs a look before I assert on it. The new check runs before the "Kitchen" tap, so it sees the rooms screen and not a later one. This sits alongside wider test work in the same pass. That includes the move-between-places coverage in ThingsTest and the shared closetWithArea/touchArea helpers in the base class. This file only needs the import and the one assertion.